The doc comments in TrendingItemsFragment refer to methods by unclear names, c(Bundle), R() and S(). A reader cannot tell which lifecycle methods they mean. The comments should name the real methods, or describe the rule plainly, so the fragment's lifecycle contract is easy to follow.

The Javadoc on newInstance says the "TrendingList" bundle is read back into items by c(Bundle). The comment on setupRecycler says items must already be set by c(Bundle). Both actually mean the fragment's onCreate. In onDestroyView, the comment before unbinder.unbind() warns that R() and S() must not reach the shimmer. It is unclear which methods those are. They are probably whatever still touches mShimmerFrameLayout, but I would rather not guess at names.

So I point the first two comments at onCreate by name. I reword the third as a general rule: nothing may touch the shimmer once the bound fields are cleared. That rule holds whoever the callers turn out to be. Code behaviour stays the same, so there is nothing for a test to pin down. I still need to look at the other changed files for the same unclear method names in comments, so they stay consistent with this one.